The Easter date computed for Christian holidays is wrong in a few years. For example, 1981 comes out as 26 April instead of 19 April. Every year's Easter, and the holidays placed relative to it, should match the real Gregorian Easter date.

The Easter calculation uses Gauss's method. It derives d from (a * 19 + 24) % 30 and e from b, c and d, then sets day = 22 + e + d in March and rolls over into April when day passes 31. The comment even states the outcome can reach 26 April. The real Gregorian Easter never falls after 25 April. Gauss's method has two known exceptions that the code skips. When d is 29 and e is 6, the result is 26 April but should be 19 April. When d is 28, e is 6 and the golden-number condition holds, the result is 25 April but should be 18 April. Here a is probably year % 19, so that condition reads as a > 10.

I'll keep the existing method and subtract seven days only in those two cases. That is smaller than switching to a different Easter algorithm, and the rest of the method stays untouched. The range comment needs to say 22 March to 25 April. Tests should pin 1981 as 19 April, 1954 and 2049 as 18 April, 2038 as still 25 April, and 2025 as still 20 April.